The sync-status operation builders, such as the relationship one, are public extension functions on DownloadSyncOperationFactory. Other modules can see them, even though they are meant for internal use. The code that builds SyncStatusOperationCondition also no longer matches its parameter names. These builders should be module-internal, and their call sites should compile against the current named arguments.

Today relationshipSyncStatusOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation from a request manager, a SyncStatusResultManager, a SyncStatusOperationCondition and the dataCollector. The condition is given internalDownloadSyncStateRepository and syncKeys as named arguments. SyncStatusOperationCondition now takes downloadSyncStateRepository and downloadSyncStateKeys, so the old names need updating. The values stay the same: repository.internalDownloadSyncStateRepository and RelationshipSyncStatusRequestManager.syncKeys.

I will mark the function internal, as I am doing for the ggPhotoTag and project sync-status builders. I will keep named arguments instead of switching to positional ones, so a later reorder of the constructor does no harm. Other factory call sites and the DownloadSyncStateSyncRequestManager subclasses pick up the renames as well. I still need to check that nothing outside the module calls these builders, or making them internal will break those callers. The behaviour does not change, so a compile check plus the existing sync-status tests should be enough. A test could confirm that the condition is still built with the relationship sync keys.